The map presenters call the map model by names it does not expose: isReady, startLocation, setInitConfig, moveToLocation, setSearchAddress, addMarker, fromScreenLocation and addMovingMarker. As a result they fail to compile against IMapModel. The model should answer to those names so presenters work without being rewritten.

IMapModel<V> already has the behaviour the presenters need. It just exposes it under other names: isMapReady, refresh, initMap, moveCamera, setAddress, addMarker2, screenToLatLon and createMovingMarker. Renaming these would break every implementation and any other caller. Adding abstract methods would make every implementing class write the same forwarding code. Instead, I'll add default methods on the interface that delegate one-to-one. Implementations get the presenter-facing names for free, and the existing methods stay the single source of behaviour. startLocation maps to refresh, which recentres on the last fix and follows the phone's position, so I'll document that in its comment.

The return types and nullability must match the targets. fromScreenLocation and addMovingMarker can return null, and the point argument is non-null. addMarker returns whatever addMarker2 gives back. A test should use a stub model to check that each alias calls exactly its target, with the same arguments, and passes the result through unchanged.